The test comments in MainActivityTest, and in the other app test classes, begin with labels like "Job 2:" or "Jobs 2, 4, 14:". Those numbers point to a job list that a reader of the test suite cannot find or look up, so they say nothing and will go stale. Each comment should just state the behaviour its test checks, without the numbering. Test names, assertions and the rest of each comment should stay exactly as they are, so that the comments read cleanly and describe only the behaviour.

Every test in MainActivityTest has a one-line comment above it. Each opens with a job label and then describes the behaviour. Examples are "Job 2: devices with sensors…", "Jobs 2, 4, 14: a user without devices…" and "Job 15: the drawer shows the user…". The behaviour part is accurate and useful. The label is a reference into some outside numbering that the code does not define anywhere. It also appears in the other test classes (Help, AddDeviceWithQR, MessagingService, SensorDetails, Login, Settings), so the cleanup should cover all of them in one pass and not only this file.

The simplest fix is to drop the prefix and capitalize the first word of what remains. I could instead swap the numbers for test names or link them to a document. That only moves the coupling somewhere else. The test method names already identify each case, and the sentence already says what is checked. Rewording the descriptions is tempting, but it would widen the change beyond what is needed. I keep every description word for word apart from the capital letter, so that nothing about the documented behaviour quietly changes.

There are a few edge cases. The multi-job label "Jobs 2, 4, 14:" uses a different form from the single ones and must be caught as well. Proper nouns and quoted strings, such as "Eliminar" or the device names, must stay exactly as written. After the prefix is gone, some lines begin with a lowercase article or noun, for example "the add action…", "pulling to refresh…" and "owner and juan…". These need a capital letter. The name "juan" in the middle of a sentence stays lowercase, because it matches the test data. I should search the test sources for "Job " afterwards to make sure no label survives in a file I missed.

No production code or test logic changes. Only comments change, so the suite's behaviour is identical and there is nothing new for a test to pin down. A normal compile and test run is enough to confirm that nothing in the code was touched by accident.